When crash reporting is on, the app hands crashes to a helper whose class and method names say nothing, with a row of unnamed settings (a time, a message and a true flag) that nobody can read at the call site. After a crash the user gets no proper error screen, and the crash files have no predictable name inside the crashInfo folder. Crash handling should be readable: after a crash an error screen should open, and each log should be a timestamped file there. Device and user details must still be recorded with every crash.

Today BasicApp.initCrash checks AppConfig.crash.isEnable(), stores getPath() in AppConfig.crash.path, and calls OooO00o_2.OooO0o().OooO(...). It passes the app, the crashInfo folder under that path, AppConfig.crash.time, AppConfig.crash.msg, a bare true, and the app again as the callback, since BasicApp implements OooO00o_2.OooO00o_3. What time, msg and true mean is unclear, and no screen to show after a crash is named anywhere. The interface method crashCollectUserInfo, which fills the map with device id, user id and nickname, is what each report needs, so it stays.

I want to switch to CrashHandler.getInstance().init, taking the app, ErrorAct::class.java as the screen to open after a crash, the same crashInfo folder, a file name, and the callback. BasicApp then implements CrashHandler.CrashInfoCallback instead. I'm dropping the time, msg and flag arguments instead of finding named equivalents, because the new call takes none of them and the screen class covers what the user sees. AppConfig.crash.time and msg probably become unused; I need to check whether anything else still reads them. The file name is "crash_" plus System.currentTimeMillis() plus ".log". That value is computed once, when initCrash runs, so every crash in one process would share a name. A crash normally ends the process, so in practice that means one file per run. The folder string also needs to match what CrashApp.getCrashPath() builds from AppConfig.crash.path, so anything reading the logs looks in the same place.

The config API now uses properties, so isEnable() becomes isEnable and dev.isDebug() becomes isDebug. The uninstall check in the hot-start listener now reads com.tordatix.basic.AppStatus.INSTANCE.isUninstall, which is also what the base AppStatus wrapper delegates to. I'm dropping the plain deviceId import and writing com.tordatix.utils.deviceId at its one use in crashCollectUserInfo, probably so the name can't resolve to anything else in scope. I'll confirm it compiles to the same value. The comment above the backTime check claimed inBackGroundTime starting at 0 lets the first foreground after launch pass. I'm rewriting it to say the listener reports no foreground before the first background. That claim is about ActivityLifecycleListener, so I still need to read that listener and make sure it's true. If it isn't, a cold start with a large enough clock could re-open the splash.

Other things to check: ErrorAct has to be declared in the manifest and able to start in a fresh task after a crash. Any other implementer of the old callback interface has to move to CrashInfoCallback as well.

A test should show that with crash.isEnable true, init receives the path ending in crashInfo and a name matching crash_<digits>.log, and that with it false nothing is registered. After a forced crash, ErrorAct should open and the log should hold the 设备号, 用户ID and 昵称 entries, with 昵称 as an empty string when there is no nickname. Another test should confirm that the first foreground right after launch does not start the splash again.